The deferred call lambda that dispatches on `kind` to the various screen and component calls is hard to follow. Its `invoke` parameters are named `obj` and `obj2`, and the change-flag locals are `i` through `i8`, so a reader cannot tell which argument is the composer and which is the context element, or what each integer means. Give these names that say what they hold, in line with the naming clean-up in the card classes. Nothing should behave differently: every branch must call the same target with the same arguments.

The class implements `Function2`. `invoke` switches on `this.kind`. Kinds 0 to 7 each cast `this.first` and `this.second` to the types the target expects, get a value from `ComposeUpdater.updateChangedFlags`, call the target composable with the first parameter cast to `Composer`, and return `Unit.INSTANCE`. The default branch ignores the first parameter. It casts the second to `Element` and stores it in an array at the next free index. The names `obj`, `obj2` and `i`..`i8` hide all of this. You have to read every call site to see that the first parameter is always the composer and the second is only used as the element.

I'll rename the parameters to `composerArg` and `elementArg`, and the flag locals to `changed` through `changed8`. This matches the `changed` name used for the same role in `HistoryItemCard`, `AppItemCard` and `SchemaCard`. I could split the class into one class per kind, but that means changing every place that builds it with a kind number. That is much larger than a readability pass and carries more risk. Renaming inside `invoke` touches nothing outside the method, because Java parameter names are not part of the override signature.

I need to keep every detail of each branch exactly as it is. The flag arguments stay as they are: 1 for most kinds, 49 for kinds 4 and 5, and 7 for kind 6. Kind 4 still passes `this.second` before `this.first` to `LoadingHelper.LoadingContent`, and I must not "fix" that ordering as part of a rename. Kind 0 is odd. It computes `changed` but calls `WebPageScreen` with only the controller, the string and the composer. The renamed local stays unused there, just as `i` was. Whether that call should receive the flags needs its own look against the `WebPageScreen` signature, and it should not be mixed into this change. The default branch keeps its cast and its indexing comments. The bound it describes stays the same: starting from index 0, three calls fill slots 0 to 2, and a fourth call on a length-3 array throws `ArrayIndexOutOfBoundsException`.

Nothing outside this method needs to change for the rename. The companion edits in the card classes follow the same pattern, and `AppItemCard` also replaces a numeric drawable id with `R.drawable.ic_logo`. The remaining changed files probably continue this pattern, but I should confirm none of them depend on the old names through reflection or string lookups.

A test should confirm that behaviour is identical. For each kind from 0 to 7, invoking with a composer and a dummy second argument should reach the expected target with `first` and `second` in the same positions as before. For kind 4, that means second first. For the default kind, three invocations should fill indexes 0, 1 and 2 of a length-3 array in order, and a fourth should throw `ArrayIndexOutOfBoundsException`. A compile check over the project covers the rest, since a rename mistake here would fail to build.